The shared store's bool and string caches behave like one-shot events. A screen that starts observing after a value was set never receives it, so it can't read the current cached value. The caches should keep the latest value for late observers. Screens that extend the store should also be able to make network requests with the usual loading dialog and error handling.

Right now StoreViewModel is a final, plain ViewModel. Its lazily created Store holds boolCache and stringCache as EventLiveData, and a cache should not act that way. A value posted before an observer attaches is probably treated as already consumed, so a fragment that opens later sees nothing. Switching both lazies to StickyLiveData means the last value is replayed to new observers. The lazy creation stays as it is, so unused caches are still never built.

I also make the class open and base it on BaseViewModel instead of ViewModel. That lets request view models subclass the store and use the new BaseViewModel.launch helper, which drives loadingChange for the dialog. Any callers that relied on one-shot delivery need a look, because they will now get repeats on re-subscribe. A test should pin down that an observer attached after a set gets the current value.